The refresh-layout setup in CommonApplication calls single-letter methods like f, k, p, m, c and j on RefreshLayout. Nobody can tell what each call configures without digging into the library. The defaults should read clearly, so the pull-to-refresh behaviour can be reviewed and tuned safely.

Right now configureRefreshLayout takes a RefreshLayout and calls f(false), k(false), p(0.5f), m(3.0f), c(0.7f) and finally j with a pixel height. That pixel height comes from R.dimen.dp_150 via getDimensionPixelSize. The values make sense for a pull-to-refresh header: no load-more, no over-scroll drag, a drag rate, a max drag rate for the header, a trigger rate, and a header height in pixels. The method names say none of that. I want to call the descriptively named setters instead: setEnableLoadMore, setEnableOverScrollDrag, setDragRate, setHeaderMaxDragRate, setHeaderTriggerRate and setHeaderHeightPx.

The arguments and the order stay the same, so behaviour should not change. That only holds if each named setter really does what its short counterpart did. I still need to check the RefreshLayout interface, and the other files changing alongside, to confirm those setters exist with matching signatures. I'll keep the Px variant, since dragHeight is already in pixels, not dp. There's little to unit-test beyond the fact that it compiles. A quick manual pull-to-refresh check should confirm the header height and trigger point feel unchanged.